Headset and Bluetooth media buttons have no effect on playback. When such a button is pressed, the player service is started with the button intent, but it only refreshes the audio notification and never acts on the key. These buttons should reach the same handling as lock-screen and other session controls, so that play, pause, next and similar keys work.

Today onStartCommand in PlayerService logs, calls audioNotificationManager.displayAudioNotification() and returns START_STICKY. The comment even says the intent is not read. So when a button press gets delivered as an ACTION_MEDIA_BUTTON intent that starts the service, probably through MediaButtonReceiver, the KeyEvent in EXTRA_KEY_EVENT is dropped. I could decode the key code by hand and map it to play, next and so on, but the session callback already does that mapping. I'd rather give the key to the session itself. I build a MediaControllerCompat on getSessionToken() and call dispatchMediaButtonEvent, which lets the session's default media-button handling pick the transport action.

The intent can be null after START_STICKY recreation, so I check for null before reading the extra. I also require that the action is ACTION_MEDIA_BUTTON and that a KeyEvent is present. The MediaControllerCompat constructor declares RemoteException, so I log that error and move on. The notification still shows first. The test should send a KEYCODE_MEDIA_NEXT press through MediaButtonReceiver.onReceive and assert that a next remoteControl event reaches JS. It should also check that direct transport controls emit play, pause, next and previous, and that stop emits pause. In the background, a control should start the headless task instead.